The main-process event sender, and the SDK's loops, cannot get what they need from the config repository. The current config is private. There is no direct way to read the default send strategy. The empty fallback for a config's kind common params is a list of strings, so it cannot stand in for a missing map of parameters. The loops also expect the monitor strategy, the config fetch and the AB-config update under the names they already use. Before any config has been fetched, upload bodies and batch sizes should fall back cleanly to defaults.

Today ConfigRepository keeps `config` private and volatile. It holds a `sendStrategyLazy` and a `monitorStrategyLazy`, plus an `emptyListLazy` typed as `Lazy<List<String>>`. Its etag reads go through `configCache.cache`. The sender builds an upload body by merging `kind_common_params` from the config into a JSON map, falling back to an empty value when there is no config yet. An empty list of strings cannot be iterated as key/value pairs. It also takes `batch_size` from `send_strategy`, falling back to the default strategy when the config is null. Neither read is possible from outside the class right now.

I will widen `config` to internal and retype the empty fallback as `Lazy<Map<String, JsonElement>>`, exposed as `unitLazy`. I will add `defaultSendStrategy` over `sendStrategyLazy`, and thin aliases `fetchConfig` and `updateAbConfig` that forward to `updateConfig` and `updateAbConfigFlow`. Renaming the existing functions would break their current callers, so aliases are the gentler route. The `monitorStrategy` property needs a `@JvmName`, because its default getter would clash on the JVM with the existing `getMonitorStrategy()` function. The etag reads move to `configCache.kvCache`. That probably follows a field rename in ConfigStore, which still needs a look.

Widening `config` also widens its setter. Writes should stay inside the repository, and I will check that no caller assigns it. The sender reads `config` separately in `sendBatch` and `buildJob`, so a concurrent update could mix two snapshots. That is harmless here. Tests should cover the null-config case. In that case the body holds only `log` plus the common params, and the batch size comes from the default strategy. A test should also check that the aliases delegate.